In the launcher's widget sheet, the launcher's own widgets, such as its search bar, appear without a preview image, while system-provided widgets show one. Users cannot see what the widget looks like before placing it. The launcher's own widgets should show their preview too.

Today the preview loader in PreviewCache returns null as soon as widget.widgetInfo.isCustomWidget is true. Its comment says the launcher's own widgets have no system provider to draw a preview from. Any custom entry, the search bar included, therefore gets no drawable. Only non-custom widgetInfo goes through loadPreviewImage, and that falls back to loadIcon when the preview is null. The preview is missing because nothing records where a custom widget's preview lives. It can't come from a provider's package, but it can come from the launcher's own resources. I'll have WidgetConfig store the resource id in previewImage, taken from the value NovaWidgetInfo exposes as getId. The loader's custom branch then resolves it with context.getResources().getDrawableForDensity at the display density, and the system-widget path stays as it is.

I'm not routing custom widgets through loadPreviewImage, because that resolves previewImage against the provider's package rather than against the launcher. I should check that getId really holds a drawable id for every custom widget. If it doesn't, getDrawableForDensity will probably throw instead of returning null.

A test should open the widget sheet for Settings and find the search bar entry. It should then poll until the cell's mWidgetPreview has a drawable, and assert that the drawable is not null.